When a downloaded update package fails the size check (smaller than 5 MB, or its size cannot be read), the app shows the "下载地址错误" toast but leaves the bad file on disk until the process exits. The next update check can then pick up that stale file instead of downloading again. The bad file should be removed right away so the next check starts a fresh download.

Right now, when the completed download is under 5*1024*1024 bytes, or reading its size throws, the handler shows the toast, calls file.deleteOnExit() and returns. deleteOnExit only queues removal for JVM shutdown, and an Android app process rarely ends that way. So the truncated APK stays in place, and a later check still finds it. I'll switch both branches to file.delete() so the file is gone as soon as it is refused. The return value can stay ignored, since the toast is the user-facing result either way.

While in this code, I also noticed that the download-record lookup further down probably leaves its cursor open. I'll close it once the branches on it are done, guarding against null. The test should shrink the existing APK to 1024 bytes, register the receiver again, send the completed broadcast, and then check that the toast appears and that the file no longer exists.